The app's application class decides whether to fully start the Umeng push SDK by reading privacy consent from a separate `PrivacyAgreement` store. The app's own preferences are where consent should be read from. Push initialisation should follow the same stored consent the rest of the app relies on, so that push starts exactly when the user has agreed.

Today `initPushSDK` in `MApplication` asks `PrivacyAgreement.getInstance(this).isAgreed()` whether the user accepted the privacy terms. It logs the result, and only when it is true does it continue into the one-time full init. The class comment says preInit runs on every start and the full init waits for consent. If that helper and the app's own preference store ever disagree, push would start too early or never start. So the check should read `MyPreferences.getInstance(this).hasAgreePrivacyAgreement()` instead. The `privacy.PrivacyAgreement` import then goes away.

The rest of the method stays the same: the log line, the guard and the init-once logic. Nearby code is moving onto readable names, for example the BLE classes now using `BleManager` and the fastble callbacks. I still need to check where consent gets written, and whether other readers of `PrivacyAgreement` should move too. A test should pin down that a fresh install with no stored agreement skips the full init, and that setting the preference makes the next launch run it.